Once a game theory tab has ended, its toolbar still offers action buttons that can be clicked, as though the tab were still live. An ended tab should show its buttons but keep every one of them disabled, so nobody can start work on a tab that is already finished.

A `TabPresenter` builds its controls from a source view, an outline tree, a tab and a feed. After `showState(TabState.CLEAR, true)`, which I take to be the state an ended tab reports, the action buttons probably keep whatever enabled state they had before. I still need to look at how `showState` updates the button row, and whether the flag passed with the state decides enablement. The fix belongs there: when the state marks the tab as ended, every button in the action row is disabled. Hiding or removing the buttons would be the other route, but it changes the layout and hides which actions once existed.

The main thing to pin down is a test. It builds a presenter the same way the other tests in this class do and drives it into the cleared, ended state. It then reaches the action row as the third child of the first control. The test first asserts that at least one `Button` is present, so it cannot pass on an empty row. Then it asserts that every button reports `isEnabled()` false, using the button text as the failure message. Controls that are not buttons are left alone.